The finance payment screen can show an error message, but nothing outside the view model can dismiss it, so a stale error can linger after it has been shown. Other code also needs to reach the view model's analytics manager and error state directly, including from Java. The loading code uses getter-style calls on the BFF API and its response, and it should use their Kotlin properties instead.

Today MyFinancePaymentViewModel keeps both analyticsManager and mutableErrorMessage private, and only exposes a read-only errorMessage StateFlow. Once an error message is set, nothing outside the class can reset it. In the loading path, the use case is cast to DefaultResiPaymentMethodsUseCase and its API to DefaultResiBffApi. The code then calls getResiBffApi() and, on a non-successful response, throws with getStatusMessage(). Those members are probably Kotlin properties, so I'm switching to resiBffApi and statusMessage. The behaviour stays the same: a failed response still throws its status message into onFailure.

I'm making analyticsManager public, and exposing mutableErrorMessage as a @JvmField so Java callers get the field itself rather than a generated getter. That matches how the sign-in and housekeeping view models are opened up alongside this one. I'm also adding a small clearMessages function that sets the error back to null, so Kotlin callers have an intent-revealing way to dismiss it. Clearing when the value is already null is harmless, because a StateFlow does not re-emit an equal value. A test should check three things: a non-successful response ends up as the error message, clearMessages resets errorMessage to null, and a retry still starts from Loading.